The method-call handler that bridges the game UI to native code is hard to read. In the renameGameFolder and launchGame branches and in the RPG Maker MV logging, locals carry numbered names such as str7, str8, file5, file6, str10, str11, str12, str39 and str40. A reader has to trace each one back to find out what it holds. I want these locals to have names that say what they mean, so the branches read plainly. Every reply, error code, intent extra and log line must stay exactly as it is today.

The renameGameFolder branch reads gamePath into str7, falling back to an empty string. It reads newName into str8 and copies it into the shared str when non-null. It rejects either value being empty with INVALID_ARG. It builds file5 from the path and replies NOT_FOUND if that path does not exist. Then it builds file6 under file5's parent with the new name. It replies EXISTS if file6 already exists, the new absolute path if renameTo succeeds, and FAILED otherwise. The launchGame branch works the same way with str10 for the game path, str11 for the engine version and str12 for the activity class name. The RPGMV dispatcher builds its log lines into str39 and str40. None of these names says anything about the value, and that is the whole problem. The comments around them already explain the intent, but the code itself does not.

I will rename by meaning: gamePath and newName for the two arguments, gameDir and renamedDir for the two File objects, kr2GamePath, engineVersion and launchActivity in the launch branch, and methodLog and scanLog for the two log strings. I am prefixing the launch path with kr2 so it does not read like the gamePath local in the rename case. That makes it clear the value belongs to the KR2 group's launchGame call.

I am deliberately leaving str alone, even though in renameGameFolder it is really the new name. It is declared outside the switch and shared across cases; scanRpgMvGames, for one, uses it as the scan path. Renaming it would ripple through unrelated branches and turn a local cleanup into a much wider one. Copying newName into it keeps the existing empty-string default. I am also leaving file7, file8, intent2, num6 and intValue for now. They are either short-lived or reasonably clear in context, and keeping the edit narrow makes review easier.

The conditions and messages must not move at all. The empty-string check still treats a missing value and an empty one the same. The EXISTS check still runs before renameTo, so an existing target is never overwritten. The engine version resolution keeps its order: first the per-game Kirikiroid2Preference.xml, where null, a value that x9.m_2.M rejects, and "auto" all become "auto". Then it falls back to flutter.kr2_engine_version in FlutterSharedPreferences. Only an exact "1.3.4" selects KR2DirectLaunch134Activity. The gamePath extra is still added only when non-null, and engineVersion is always added. The log strings keep their literal prefixes, so the log output is unchanged.

A related file has the same kind of cleanup in launchPspGame, where psspPackage becomes ppssppPackage so the name matches PPSSPP. That one is a pure rename too, with the same launch and fallback logic.

A test should pin the observable behaviour, not the names. For renameGameFolder, it should check INVALID_ARG for a missing or empty path or name, NOT_FOUND for a nonexistent path, EXISTS when a sibling already has the target name, and the new absolute path on success. For launchGame, it should check that "1.3.4" from either source picks the 1.3.4 activity and that any other value falls back to the default activity. It should also check that engineVersion is always present on the intent and that gamePath appears only when supplied.